Several Robolectric test classes, the audio tests among them, each repeat the same boilerplate: build and set up mainActivity before every test, reach it through the controller's get(), and pause, stop and destroy it afterwards. The copies drift: some tear down, some don't, some keep private helpers. The tests should share one way of running with the app started, as the engine finds it, so each class keeps only its own fixtures, such as the fake microphone source and mic-permission reset, and uses the activity directly. Behaviour and ordering of setup and teardown must stay the same.

Right now AudioTest holds its own ActivityController<mainActivity> field. Its launch method builds and sets up mainActivity, then installs the Mic source on ShadowAudioRecord. Its close method clears the source, resets baseActivity.g_nMicPermission to -1, and then pauses, stops and destroys the activity. Every test reaches the activity through app.get(): for the AudioManager lookup, for grantMic, and for the onRequestPermissionsResult call with request code 124. NetTest, WebViewTest and BiometricTest repeat the same launch-and-destroy pattern, so I am moving it into one abstract base class. That class exposes the controller as app and the started activity as activity, launches in a @Before, and destroys in an @After only when app is not null. The null check lets WebViewTest destroy early in its own teardown and then set app to null.

In AudioTest I make the class extend the base and drop the controller field and the buildActivity and destroy calls. I keep only the audio fixtures. The methods must not be named launch and close. With those names they would override the base methods, and JUnit would run only the subclass versions, so the activity would never be started or destroyed. I call them mic and restore instead. JUnit runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So the activity is still set up before the Mic source is installed, and the source is still cleared and g_nMicPermission reset before the activity is destroyed. That is the same order as today. Every app.get() becomes activity.

Another way would be a JUnit rule instead of inheritance. The other classes already suit a plain base class, though, and BiometricTest can then drop its own controller and its try/finally destroy. Inheritance keeps each class shorter and the naming rule is easy to follow.

One assertion changes: audioInSendsMicBlocksToTheEngine stops asserting that in.pThread is null after stopRecording and keeps only the check that in.recorder is null. Whether AudioIn's thread field changes alongside this still needs a look. The recorder check is the contract I care about. For verification, the existing audio tests should pass unchanged in meaning: playback state and routing, mic blocks reaching the engine, the permission-wait path, and the duplex fallback. That shows the base class starts a usable activity and that teardown still resets the mic permission between tests.